Pressing and holding the Compare button logs a "Compare" action for every touch event, finger moves included, so one press shows up many times in the action log. Also, if the gesture is cancelled instead of released, the view stays stuck on the original image with the icon still selected. Each press should be logged once, and the edited view should always come back.

Right now onTouch calls activity.recordAction("Compare") before it checks the action, so the call runs on down, every move and up alike. Then it handles only action 0 (ACTION_DOWN), which sets revertIcon selected and makes renderView show originalBitmap, and action 1 (ACTION_UP), which undoes both. A cancel (action 3, for example when a parent takes over the gesture) matches neither branch, so the original image and the selected icon stay in place.

I'll move the recordAction call into the ACTION_DOWN branch, so it fires once per press. The comparison in the up branch widens to also accept 3. That way cancel goes through the same restore path as release, and I don't need a separate branch. The similar compare listener in the cutout editor activity has the same flaw and needs the same fix. Tests should check that down, several moves and up give exactly one log entry, and that down followed by cancel puts back the edited view and deselects the icon.